The SDK client class that wires up init, missed-order handling and real-name callbacks refers to several classes by their full package paths inside method bodies and field declarations. This happens for the order result manager, the account store and the statistics reporter, even though the file already imports other classes from the same packages. The long inline names make the init, order-completion and reporting code hard to scan, and they are inconsistent with the rest of the file. I want these references to read like the others, with no change in behaviour, arguments or event codes.

Right now the client declares its orderResultHandler field with the full com.vivo.sdkplugin.order path. It builds that handler the same way in the missed-order registration path. In initSdk it calls com.vivo.sdkplugin.account.AccountStore.getInstance().init(this.context) inline. Every statistics call goes through com.vivo.unionsdk.report.StatisticsReporter written out in full: the init event with key "108", the "9028" action after scheduling QueryOrderResultTask, the "9030" action with extra after completeOrders, and the "236" action in fillRealNameInfo. Meanwhile AccountInfo, AccountManager, PayManager, ThreadUtils and friends are imported normally. So these few spots stand out for no reason I can find in the logic.

Nothing is broken. The need is readability and consistency. The fix is to add imports for OrderResultManager, AccountStore and StatisticsReporter and use the simple names at each site. I could instead have wrapped the reporter calls in a small private helper, since there are several of them. But that would change structure in a pure cleanup and mix two concerns. Plain imports match how the file already handles every other dependency, so I'm sticking with that.

The edge case worth checking is a name clash. Before adding the imports, I need to confirm that nothing else in this file, or in the same package as SdkClient, is already named OrderResultManager, AccountStore or StatisticsReporter. A same-package class would quietly shadow or collide with an import, and a simple-name reference could then resolve to the wrong type. The existing imports include AccountManager and AccountHelper from unionsdk, which are distinct names, so I don't expect trouble. Still, the compiler is the real check. I also need to place the new imports in sorted order within their groups, so the sdkplugin ones sit after AccountInfo and the report one sits before utils.

No other file needs to change. The call arguments stay exactly as they are. That covers the init parameter map with "startTime", "key" and "value", the TextUtils.isEmpty guard before reporting "9030", the ok ? "1" : "0" result, and String.valueOf(5) for the real-name action. Callers of SdkClient see the same public methods and signatures.

For tests, this is behaviour-neutral, so the goal is to pin down that nothing moved. A test should confirm that initSdk still reports the init event with the same parameters, and that querying an order result still reports "9028" with "1". Completing orders should report "9030" only when the joined order string is non-empty, with "1" or "0" matching completeOrders. fillRealNameInfo should still report "236" with "5" and call onRealNameStatus(5). If StatisticsReporter's static calls can't easily be intercepted, a clean compile plus the existing checks on those flows is probably enough for this change.